The points detail screen, along with several transaction and CMS screens, is written against helper calls whose names say nothing: a class called h_2 with methods like d0, l, w, i, m0, U and J, and a router reached through a chain like d.a.a.a.c.a.c().a(...) with S, A and B. Nobody can tell at a glance what this code filters, sorts or navigates to, so every edit is risky. These screens should use the readable public APIs of the stream and routing libraries the app depends on. Behaviour must stay exactly the same: the same date range, list grouping, routes and extras.

Today the screen sets up its history range by wrapping the point search config items with h_2.d0, calling l with a predicate on getItem_id() == 9, then w, then i(new SearchItemBean()). It does the same for id 8. From the way it is used, this chain reads as filter, take the first match, or fall back to a fresh bean. The end calendar is then moved to 23:59:59 and the start to 00:00:00. showDetailList wraps the points, calls m0 with a DetailDateComparator, U with toDetailData, and J with an (index, point) lambda that adds a month section header whenever the month changes. The router chain builds a request from a route string, S puts a string extra, and the request is sent with A (no context) or B(mContext).

The problem is only readability. The single-letter names are unclear, and every reader has to work out the meaning again. The calls clearly match the standard stream and ARouter APIs. So I plan to write them as Stream.of / filter / findFirst / orElse, sorted / map / forEachIndexed, and ARouter.getInstance().build(...) returning a Postcard, with withString and navigation. I am choosing that over a local wrapper of my own. A wrapper would just add a third set of names. The library names are the ones other Android developers already know.

The risk is mapping a call to the wrong method, so I need to hold each one to what it does now. orElse takes an eagerly built new SearchItemBean, just as i did, so a default bean is still created even when a match exists. That is harmless, but it is the same cost as before. When no item with id 9 or 8 exists, the fallback bean's getDate() is still called. Whatever that does today, it keeps doing; I am not changing it here. sorted must take the same comparator, and forEachIndexed must pass the index first. The header logic compares against the last entry in dates, so the order of sort, map and iterate must stay as it is.

For navigation, I have to keep each call's form. The search result route currently goes through A with no context, so it becomes navigation(). The info web route goes through B(mContext), so it becomes navigation(mContext). The extra keys must be copied exactly: "point_search_result_request_body", which CustomPointSearchResultActivity reads in readIntentBody, and "url" and "title" for the info web page. The values still come from Gson, and the RS and RE dates are still reformatted before serialising.

The same calls appear in the transaction history, transaction search result and CMS page list screens, so they need the same rewrite. There the chains include findIndexed and ifPresent, and each accessor used on the returned values still needs checking against the library's real method names. The CMS screen also refers to resources through ViewIds and StringResources, which should probably become the normal R references. The imports change accordingly, and the stream and router libraries probably need to be declared as dependencies of every module that uses them.

A test should pin down behaviour, not call shapes. The range should come from items 8 and 9, with the times set to midnight and 23:59:59. Unsorted points should come out sorted, with one header before the first item of each month. The search result launch should carry the serialised body under the same key, and the info web launch should carry url and title. These should pass both before and after the rewrite.